In a single chat, the "more" icon in the chat detail header does nothing when tapped. The user expects it to open the settings screen for the person they are chatting with, so that contact-level options can be reached from inside the conversation.

In ChartDetailActivity, the non-group branch works out the current user's id from MMKV and calls setConversationInfo with a single-chat id built from me and peer. Nothing is ever attached to mBind.ivMore, so the icon is only decoration. The fix is to wire ivMore in that same single-chat branch. There it routes through Navi.path to "/chart/PersonalSettingActivity" and passes peerId and contactName as extras. The route name and the extra keys need to match what PersonalSettingActivity reads, so I still need to check that.

I use the existing Navi router rather than an explicit Intent because the target is addressed by path. I leave the group branch alone, since it probably needs a different screen and is outside this task. A test should open a single chat, tap ivMore, and check that the personal settings screen opens with the right userId and contactName.